On the story pages' record/playback drawer, a failed recording start still lets the countdown run, and that countdown later tries to stop a recording that never began. A failed stop leaves the record button showing the stop image and the page stuck in the recording state. Every press of play creates a media player that is never freed and leaves the speakerphone switched on. Leaving the page mid-recording keeps the recorder and countdown going. Every failure, finish or exit should leave the page idle with its audio resources freed, since leaked recorders and players pile up.

Today the record button's onClick builds a new MediaRecorder, calls startrecording, and then starts counter without checking the result. startrecording catches its own exception and only sets recordstate back to 0, so onClick never learns of the failure. The countdown runs anyway and its onFinish ends up in stoprecording with no recording running, as the existing comment admits. The onClick catch also only resets recordstate. It leaves the fresh recorder unreleased and any countdown still running. In stoprecording, recorder.stop() comes before release, the button image reset, the recordstate reset and the text clear, so a stop that throws skips all of that.

I want the failure to reach the caller instead of being hidden. startrecording keeps setting recordstate to 0 and then rethrows. counter.start() therefore never runs after a failed start, and the onClick catch becomes the one place that cleans up: it resets the state, releases the recorder and cancels the countdown. The alternative of having startrecording return a flag would add a second error path next to the existing try/catch. Rethrowing uses the catch that is already there. The rethrow of a caught Exception needs to compile against startrecording's throws clause. It probably works through precise rethrow, but I need to check the signature.

stoprecording gets a try/finally so release and the UI and state reset always happen even when stop throws, and the exception still propagates. That means release can run twice: once in the finally and once more in the onClick catch. I need to confirm a second release on a released MediaRecorder is harmless. I believe it is, but it is worth a look. The catch's counter.cancel also covers the stop path, where the cancel after stoprecording would otherwise be skipped.

For playback I create the MediaPlayer outside the try so both the catch and a completion listener can reach it. The listener releases the player and turns the speakerphone off once the clip ends. The catch releases it at once when there is nothing to play, such as a missing file. Rapid repeated presses still create overlapping players, but each one now frees itself. onDestroy should cancel the countdown and stop a running recording when recordstate is 1. It wraps stoprecording in a catch so teardown cannot fail, and it also destroys adView. The same drawer code lives in gSeven, dFour, iEight and probably the other pages, so each needs the same treatment to stay consistent.

A test should pin these outcomes down. If startrecording throws, recordstate is 0, the countdown never starts and the recorder is released. If stop throws, the button shows the record image and recordstate is 0. After playback completes, the player is released and the speakerphone is off. If setDataSource fails, the player is released. Destroying the activity mid-recording stops the recorder and cancels the countdown.